The VIP flag sent with the HK/US pass login request and appended as "isvip" to third-party broker jump URLs comes from a helper that only checks bit 15 of the user SID. Both places should use the shared, position-parameterised SID check, so the VIP decision comes from one common rule.

Today PassLoginModel fills KEY_IS_VIP with FLAG_YES or FLAG_NO depending on HexinUtils.hasSidFlagAt15(userId). JumpToSupportThirdqsControl appends "isvip=1" or "isvip=0" to the URL using the same helper on TradeProxy.getUserSid(). That helper hard-codes position 15 and seems to duplicate logic that the shared HexinUtils in com.evtanix.util already provides through isSidSupported(sid, position). I'm moving both call sites to isSidSupported with position 15. I use the fully qualified name because the existing HexinUtils import probably resolves to a different class, and changing it could rebind other HexinUtils calls in these files.

Both call sites must move together so the login request and the jump URL never disagree on VIP status. I still need to confirm that isSidSupported indexes positions the same way and treats a null or short SID the way the old helper did. A test should cover SIDs with and without the flag at position 15, plus an empty or null SID, and check that both FLAG_YES/FLAG_NO and "1"/"0" match the old results.